On the Gym Pass deals list, the day-pass price slider in the filter screen has no effect. Moving it and pressing apply leaves every day pass in the list, even ones priced above the chosen value. The slider should keep only day passes priced up to its value. The monthly slider for Subscriptions has the same problem and should work the same way.

In FilterActivity, the apply handler and filter() both guard the slider entries with a condition that requires subType to equal "Gym Pass" and "Subscriptions" at the same time. That can never be true. So "Day Pass Value" and "Monthly Value" are never added to checkedFilters, and the slider value is never turned into the "Name - value" entry that the parsing later in filter() expects. I'll split the check into one branch per subtype. "Day Pass Value" is added only for Gym Pass when daySeekBar is above 0, and "Monthly Value" only for Subscriptions when monthSeekBar is above 0. A slider left at 0 means any price, so it should add nothing. In filter(), I'll swap an entry for its valued form only if remove() reports that the entry was there, instead of repeating the subtype test. This also keeps an unmoved slider from adding an entry that filters everything out.

The test adds a d4 Gym Pass deal called "Sunrise Day Pass" priced at 8 and opens the Gym Pass list. It sets daySeekBar to 5, applies, and expects only "City Gym Day Pass" to remain. That checks both that filtering now happens and that the bound is inclusive at the slider's value.